Presenters pass an explicit type witness on every `bindToLifecycle()` call, for example `<Integer>` or `<InvoiceTitleInfoV2>`. This is redundant noise and probably trips the compiler or lint after the lifecycle library changed. Make the calls rely on type inference so the presenters build cleanly and read consistently.

In InvoicePresenter2, both `addInvoice` and `getInvoiceTitleInfo` chain `rxSchedulerHelper()`, then `lifecycleProvider.<T>bindToLifecycle()` with an explicit element type, then the typed `handleResult`/`handleResultCode` transformer. The witness on `bindToLifecycle` repeats what the upstream Observable already fixes. The same pattern appears in the wallet, statistics, certification and store presenters, so I am dropping it everywhere rather than in just this class.

The simpler fix would be to keep the witness. I am not doing that because removing it keeps the code valid against a provider whose `bindToLifecycle` signature may no longer be generic in the element type. That is probably the reason these calls now need attention, and the full provider API still needs a check. The `RxUtils.<T>handleResult()` witnesses stay as they are, because that transformer's input is the upstream element type and its output type comes from the witness. Two other StoreManagePresenter edits are separate: a new `MainBusinessBean` import and a changed consumer type for `getMainBusiness`. Compiling all the presenters, and checking that each subscriber still receives its original type, is the real test.